The slot-section lambda's call to BottomSheetKt.SheetTitle does not match that composable's signature, so the sources fail to build. It should call SheetTitle with correctly typed arguments and keep forwarding the captured values and flags as it does now, so the sheet title can recompose.

Right now invoke passes title, content and style straight through, then the composer, then updateChangedFlags(changedFlags | 1), then flags unchanged as the last argument. The ordering and the flag handling look correct. The problem is the style argument: the compiler probably does not accept that field's type where SheetTitle expects a composable slot of type Function2. Some of the sibling lambdas have the same problem. There, ComposableLambdaImpl fields are passed where Function2 or Function3 parameters are declared.

The narrowest fix is an explicit cast of this.style to Function2 at the call site. I prefer it to retyping the field, because that would ripple into the constructor and every caller. I still need to check SheetTitle's declaration to confirm that the style slot takes two arguments and not three. If it takes three, the cast would compile against the wrong interface. A test should invoke the lambda and check that SheetTitle gets changedFlags with bit 0 set, so 0 becomes 1, and gets flags unchanged.